Calls to the shared UI building blocks use single-letter names such as ButtonsAndCards.d, ScaffoldKt.a and DialogSizes.a. At each call site it is unclear which component is meant. Readers should be able to tell a card from a text button or a scaffold without looking up the definition.

In the alarm tile, the card that wraps the tile content is drawn by calling ButtonsAndCards.d with the fill-size modifier, three nulls, the remembered AlarmCard content lambda and the flags 196608 and 30. Nothing in the call says it is a card. The same opaque names show up across the project: ButtonsAndCards.h for a text button, f for an icon button, ScaffoldKt.a for a scaffold, and DialogSizes.a and b for dialog width bounds. I want to rename these to descriptive names (Card, TextButton, IconButton, Scaffold, DialogMinWidth, DialogMaxWidth) instead of adding explanatory comments at each site, because comments drift and the name is read at every call.

The rename must be pure. Arguments, the remembered key -1331826151 and the flag values stay as they are, so composition behaviour does not change. Every caller has to move at once, including the settings screens, the settings card content, the snooze chart, the dialog button and the back button, plus the declarations themselves. The check is simply that everything compiles and the screens render as before.